The Content-Length header's getLength and setLength disagree with its value. A header built from a number or parsed from "L: 5" reports length 0, and setLength leaves the written header text unchanged. Length get/set should read and write the header's actual value, as Expires already does.

Right now SipcContentLengthHeader keeps its own private int length field. It shadows the int value that SipcIntValueHeader holds. The constructors pass their value to the superclass, so the field stays 0. getLength returns that stale 0. setLength changes only the field, so toString still writes the old number. SipcExpiresHeader already avoids this by reading and writing through the superclass int value. I'll follow that pattern: getLength returns getIntValue(), setLength calls setIntValue(length), and the field goes away. I won't keep the field and try to sync it in every constructor, because then the same value lives in two places.

Serialization keeps serialVersionUID 1L even though the field is gone. That's probably acceptable, but it still needs a look if old serialized forms matter. A test should check three things. A parsed "L: 5" gives getLength() of 5. A header constructed with 7 reports 7. After setLength(9), toString() gives "L: 9".